The home screen's Next Up row only shows a plain text card with the series title and a season/episode label. It should show the same poster-style card as elsewhere, with its labels. Episode numbering is also wrong when the server gives no episode number: the card needs to fall back to the episode's position in the season, counted from one. The labels must agree, and clicking the card must still open that episode.

Today NextUpRow builds a HomeCard for each NextUpUi. The card uses the series title cleaned by ReleaseTagParser.cleanTitle and a label chosen by NextUpKind from ep.season and ep.episode. The row is being reworked. It will hand its items to LazyItemContent, and variant 1 will render a HomePosterCard. EpisodeItem changes shape too. It gains number for the season, a nullable displayNumber from the server, a 0-based fallbackNumber and fallbackTitle, which the doc calls the episode's image. The episode shown on the card must be displayNumber when present and fallbackNumber + 1 otherwise. Off-by-one is the easy mistake here, because the position is 0-based. Posters load through PosterAsyncImage. That draws nothing while loading or on failure, so a missing or failing image shouldn't break the card.

The test should pin down the fallback case from end to end. I'll use an EpisodeItem with a null displayNumber and position 2 in season 1, kind NEXT_EPISODE, and the title "Lost [1080p]". In the semantics tree I'll walk the unmerged nodes and collect their text. I expect the row header "Next up", the cleaned title "Lost", the badge "S1 E3" and the label "Next: S1 E3". This assumes those are the string resources' texts, which still needs a check. Then I'll invoke the OnClick node and assert that onOpen receives the same NextUpUi. ContinueWatchingRow also moves onto LazyItemContent, and its existing long-press test should keep passing.